Several view-binding classes, including the history list item binding, resolve their child views through a `findChildViewById` helper on `DataStoreFile` from the `androidx.datastore` package, passing the id first and the root view second. A datastore class has no place in view lookup. These bindings should use the standard view-binding lookup utility instead, so that they depend on the view-binding library rather than on datastore. Binding behaviour must stay exactly as it is now.

Right now `HistoryListItemBinding.bind` looks up `bottom_spacer`, `header_title`, `history_layout`, `recently_closed_nav_empty` and `top_spacer` one by one with `DataStoreFile.findChildViewById(id, rootView)`. Each lookup sets `id` first, and a null result breaks out of the `missingId` block so that the failure can report the id that was missing. The bindings for tab tray items and grid items follow the same pattern, while the edit-bookmark binding sets `resId` before each lookup inside nested null checks. It is unclear why a datastore class exposes a view-lookup helper. Whatever the reason, it ties generated-style binding code to `androidx.datastore` for no good reason.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes its arguments in the opposite order: view first, then id. In every file I swap the import, rename the call and reverse the arguments. I am not going to write a local wrapper that keeps the old argument order. That would add a helper to maintain, and the library utility is what view-binding code normally calls. I keep the assignment to `id` (or `resId`) before each lookup so that the missing-view message still names the right id. I also keep the nested `RecentlyClosedNavItemBinding.bind` call on the included view as it is.

Other files beyond these probably use the same helper, so I need to search the project for any remaining `DataStoreFile.findChildViewById` calls. I also need to check that the view-binding artifact that provides `ViewBindings` is on the classpath. A test should inflate the layout and call `bind`, then check that every field is filled in. It should also bind a layout with one id missing and check that the error message names that id.